The signalling transaction queue's state type has a name that says nothing about what it holds. Files import it from different packages, which makes the stopped-transport checks before IP sends hard to read. I want one clearly named state type used everywhere, with behaviour unchanged.

In ServiceTask, before the call manager sends a service state update over IP, it checks two things on the idle module's IpTransactionHandler: the transport state is not STOPPED, and the packet builder's uid is not 65535. That state is typed as PttActivityViewModelCollector. This file imports it from app.transport, while IpTransactionHandler imports a same-named type from network. The name suggests a UI view-model helper, not a queue lifecycle. So I'm introducing a plain enum for the queue state, with STOPPED, OFFLINE, IDLE and BUSY, and moving every reference to it. A local alias wouldn't help, because the name is misleading in every file that uses it.

This is a pure rename, so the sending conditions must stay exactly as they are. The same holds for the IpTransactionHandler senders and CallEventHandler.updateSelectedTx. ServiceStateListener.onStateChanged changes its parameter type. That means the ConnectionListener interface, and whatever in TransactionQueue sets and reports the state, probably need updating too. The old type and its users still need a look for anything missed.

Tests should confirm three things. Nothing is sent while the state is STOPPED or the uid is 65535. The update is still queued otherwise. BUSY maps to session state 7 and IDLE to 4.